When the Latest songs tab's view is destroyed and rebuilt on the same fragment, as when it comes back from the back stack, the list does not start fresh. It resumes paging from wherever it stopped. After rebuilding, the tab should show page 1 and page forward normally again.

Each time onCreateView runs, it creates a new songs list and a new RecyclerView. The paging state lives in fragment fields, though: page, noMoreSongs, autoLoadNextPage and isLoading. Those fields survive a view rebuild. The comment in the scroll listener says autoLoadNextPage is set only there, so the load from onCreateView builds the adapter and scroll loads reuse it. After a rebuild, the flag is probably still true, so the first load skips building the adapter for the new RecyclerView. It also asks for the old page number, and it may be blocked by a stale isLoading or noMoreSongs.

I will reset page to 1 and clear the three flags right where songs is recreated. Keeping the reset in onCreateView ties it to the view's lifecycle rather than the fragment's. I will adjust the comment so it says the flag is only ever set true there. The albums, artists, categories and playlist fragments share this pattern, so they get the same reset, and the categories Javadoc should say "once per view". A test should detach and reattach the Latest fragment, then check that scrolling loads the same row counts as a fresh tab: 10, 20, 26, 26.